In the real estate preview, the price line beside the price shows the wrong thing. Listings with pricePerType 0 should say the price is to be asked, and other listings should show the normal price wording. Right now the field holds a text-style value, so users never see the right wording for each price type.

Today priceLine is an ObservableInt set to a style resource. By default it is TextAppearance_PrecioRegular_med_black_thin. When realEstate.pricePerType is 0 it switches to the THIN_SALES variant. So the only thing that changes between price types is how the line looks, not what it says. What is wanted is different text: an "ask for the price" message when pricePerType is 0, and the regular price text otherwise. I mean to keep the same field and the same branch, and just hold string resource ids instead: R.string.price_to_ask for 0 and R.string.price_text for everything else, including the starting value.

The field stays an ObservableInt, so its type does not change. But whatever reads priceLine, probably a layout binding, must now treat it as text and not as a text appearance. That binding still needs a check. It also needs a look at whether the two style resources are used anywhere else. A test should check that pricePerType 0 gives price_to_ask and any other value gives price_text.